After a world is closed and another one is started in the same process, the previous world's server object is never freed. This leaks memory every time a player switches worlds. A closed world's server should become collectable once the next world is running.

Each of the mod's per-server services sits in a static WeakHashMap keyed by MinecraftServer, and that looks like it should let the server go. But CollectionService, like the other services, keeps a strong final field pointing back at the same server. A WeakHashMap holds its values strongly, so a value that references its own key keeps that key reachable forever. The entry is never cleared and the whole closed server stays alive. I could remove entries in a server-stopping hook instead, but that relies on the hook always running. The simpler fix is to have each service hold its server through a WeakReference, so the map's weak keys work as intended. The same change goes into every service that follows this pattern.

Call sites such as tick() then go through server.get(). These calls are probably driven by that server's own tick, so the server should still be alive there, but I want to check that no path can run after the server is gone and hit a null. The test should open a world, use features that create services (the menu and an offhand use), stop it, start a new world and tick it. It should then run the garbage collector a few times and assert that a weak reference to the old server has been cleared.